SegmentationEquilongTextView reads its custom XML attributes by hard-coded positions 0 through 6. If the attributes in its styleable are ever reordered, added or removed, each field silently picks up the wrong value. The lookups should follow the declared attribute names, so the view keeps reading the right values whatever order the declaration uses.

Right now the constructor pulls count, last_show, the background and text colors, segmentation_space, the text size and the bold flag out of the TypedArray with literal positions 0 through 6. That holds only while the styleable declares its attributes in exactly that order. It gives no error when the order changes. It just feeds a color into a dimension or similar. The fix is to use the generated R.styleable.SegmentationEquilongTextView_* index constants, which the build keeps in step with the declaration. ScoreStar has the same positional pattern and gets the same treatment, and its comment warning about positional indices goes away because that warning no longer applies.

The defaults (-1, null for last_show, false for bold) and the try/finally with recycle stay as they are. I should check that the attr names match the constants I use, in particular segmentation_text_size and segmentation_bold. A test would be to inflate the view from XML and assert that each field gets its declared value, ideally with the styleable order shuffled.